IosNotificationsPermissionHandler takes its notification-status provider as a ProviderRef, while the rest of the dependency wiring is moving to one shared provider interface. It should accept that same interface, so callers can pass their providers straight in and the duplicate provider type can be retired.

Right now the handler keeps notificationStatusProvider in a private ProviderRef field, and its constructor takes a ProviderRef alongside the context, executor, noticeStore, bluetooth helpers, activityStarter, clearcutLogger and intentConfig. The same switch from ProviderRef to aalo is happening in NotificationListenerPreGrantedStateChecker, ComponentFactory6 and TupleProvider, which casts to aalo before calling get(). That leaves this handler as one more place where the two provider types would have to be bridged. I could wrap an aalo in a ProviderRef adapter at the call site. That adds a layer for no gain and works against moving everything onto one type, so I retype the field and the parameter directly. The parameter order and the other dependencies stay the same.

I still need to check that every use of notificationStatusProvider in this class only calls get(), which aalo is used for elsewhere, and cast the result the same way as before. Every code path that builds this handler must now pass an aalo instance, so I will go through those sites. A test should build the handler with an aalo-backed provider and confirm it reads the notification status the same way it did before.